Native forms cannot show their fields. Every field view is built without an Android context, so it cannot inflate layouts or read resources, and the picture field type (15) points to a class name that cannot be found. Forms with these fields should render and submit.

Today the no-argument FormField constructor calls FrameLayout with a null context. So no subclass has a usable getContext(), and none can inflate its layout, read strings or create child views. I change the constructor to take a Context and pass it up. A subclass can then call super with fragment.getContext() and build its views in its own constructor. Keeping a no-argument constructor is not an option, because a View needs a real context. I pass a Context rather than the Fragment because that is the normal View contract, and subclasses that need the fragment can keep their own reference. One edge case remains: getContext() on a fragment that is not attached returns null, so fields must be built while the fragment is attached.

The type table maps 15 to a PictureField under formbuilder. That class lives in formfields, so the lookup by class name fails and I correct it. The other entries still point at formbuilder. Each one needs a look to confirm the class exists there and now has the expected constructor. A test should resolve every class name in the table and build each field with an attached fragment's context.